Opening a single picture from the detail response never gives a usable thumbnail. The parser reads the thumbnail from the wrong place, so it either gets nothing useful or throws and the picture isn't built. Single-picture parsing should take the thumbnail URL from the same field the list response uses, so detail views show the right image.

Right now the detail parser reads the full image from the "tupiandizhi1" element and then tries to get the thumbnail as the next sibling of that element's first child. The detail response keeps the thumbnail in its own "tupiandizhi2" element, as the list answer does. So "tupiandizhi1" usually has just one text child, getNextSibling returns null, and getNodeValue throws. The loop stops and the picture is never built with a thumbnail. The fix is to collect a "tupiandizhi2" node list beside the other getElementsByTagName calls and read item(i)'s first child, the same way every other field is read. Chasing siblings within one element is fragile and wrong for this format.

This assumes every display entry has a "tupiandizhi2" child. If one lacks it, thumbList.item(i) is probably null and the call still throws, just as the other fields would for a missing tag. A test should feed a small response with both elements and check that imageThumbnailUrl is the "tupiandizhi2" value.